String operations whose source text contains a lone percent sign, or a %&…% sequence with an unrecognised key, come out mangled: the stray percent and the unknown key are lost. Such text should pass through exactly as written, so that ordinary text like "100% sure" can be used.

The formatter in ValueResolver splits the template on '%' and walks the pieces in pairs, treating each inner piece as a key. For &-keys it only knows a few forms, such as "&quot;" and the one that yields "%". The else-if chain has no fallback, so an unknown key like "&x" never gets its own text assigned to path and is lost. After the loop, only the last segment is appended. With an odd number of percent signs, the unpaired middle segment and its percent are simply dropped, so "100% sure" loses "100%". I add a final else that rebuilds "%" + key + "%", which matches the non-& branch. After the loop, when i is still short of segs.length - 1, I append segs[i] plus "%" before the last segment. I want to keep the known escapes as they are rather than rework the parsing.

While in this class I also return an empty SimpleMatch when a "{" item's source is not a LedDataSupplier. Today the error is reported, but the code then carries on. The tests should pin down that "100% sure" upper-cases to "100% SURE" and that "a %&amp;x% b" trims to "a %&x% b". Because of XML, &amp; reaches the resolver as &. The tests should also check that lastError stays null afterwards.